The alert code no longer lines up with the rest of the app. The pairing flow's activity asks for its leave-setup confirmation under a name that the alert factory does not provide. The thermostat-disconnected alert formats its timespan through a duration helper that no longer matches the date utilities. Both should build and behave as before.

Today `topazExitSetupAlert` builds the leave-setup confirmation: the Topaz exit text, a gray leave button and a blue don't-leave button, using the caller's button ids. The pairing activity asks for this alert by a different name, so it cannot find it. I will add a thin public static method with that name that only delegates. I won't rename `topazExitSetupAlert`, because it probably has other callers, and a wrapper keeps one implementation. A test should check that both entry points give alerts with the same buttons, styles and ids.

The disconnected-thermostat body passes `thermostat.getFanTimer()` to `DateUtils.formatDuration`. The date helpers seem to be consolidating in `DateUtils`, and the text formatter there is `formatDurationText`, which takes an int. So I cast the timer to int. If the timer can go past the int range, the cast truncates it. It is probably a small duration, but I should check the unit and range. A test should pin the timespan text in the alert body.